Completing an appointment from the appointment list breaks on devices set to a language other than English, such as French. The dialog shows a date and time and builds a timestamp by parsing them back. On those devices the parse can fail, and the task is then still marked complete with a completion stamp of 0, which is sent and stored. Completing a task should record the date and time shown in the dialog on any device language. If the date or time really cannot be read, nothing should be saved, and the user should see a message.

In the adapter's complete-task dialog, the time field is filled with a "h:mm a" formatter in the default locale. The date field is written by the date-set listener using Calendar.getDisplayName with Locale.getDefault(). The OK handler joins the two and parses them with "dd MMM yyyy h:mm a", again in the default locale, then divides by 1000 to get whole seconds. Formatting and parsing use the same locale, yet the result is still fragile. The row's date is described as using the default locale's month name, and any text built in one locale can fail to parse under another, for example if the default changes between showing and confirming. On failure the catch block only logs e.getMessage(), and appStmp stays 0 and goes on to be stored and sent.

My fix pins all three places to Locale.ENGLISH: the time formatter, the month name in the date listener, and the parse pattern. Display and parse then always agree, whatever the device is set to. I keep the pattern strings as they are, because the code comments say the time pattern must match the time part of the parse pattern. Translating the month names instead would mean matching localized output on both sides, which is harder to keep stable. In the catch block I show a "Date or time is not valid." toast and return. The return comes before the comment is read, so nothing is stored and the dialog stays open. I update the javadoc and inline comments to say English month names and describe the new failure path.

AddTaskActivity parses its date with a similar pattern, and it probably needs the same English locale so the two screens agree. A test should capture the shown date and time, switch the default locale to France, pick unproductive, and press OK. It should then assert that the dialog closes and that the stored status and cstmp equal the English parse of the shown text divided by 1000.